The recomposition callbacks, including ListIconLambda, refer to the Compose modifier and composer through the unclear names androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. Readers cannot see at a glance what these values are. They should use the real names, Modifier and Composer, so the code reads the same way as ordinary Compose code and is easier to maintain.

ListIconLambda stores a modifier typed as androidx.compose.ui.p_2. It takes the same type in its constructor. In invoke it casts its first argument to androidx.compose.runtime.k_2 and uses that as the composer. Those type names say nothing about what the values are. The sibling callbacks IconContent, OnboardingContent, LabelContent, TextInputContentLambda, IconContentLambda and TextStyleContentLambda use the same pairing, so I am renaming them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in one sweep rather than one class at a time. I am not adding a typealias or a wrapper, because that would keep the unclear name alive.

This is a type-name change only. The cast still throws ClassCastException for a foreign composer. The getClass call on the Integer still throws for null. The Y(changedFlags | 1) mask and the swipeBackground call stay as they are. Other unclear names such as V0_2, g0_2 and v_2 stay for now. Every call site that builds these callbacks, and every composable they re-invoke, probably has to take Modifier and Composer too, so those need a look. A test should build ListIconLambda with a Modifier and check that invoke forwards the same arguments and mask to swipeBackground.